The join-union-success test (job 32) presses the "exit union" control by resource id instead of the way a user would, by its visible "退出联盟" label. It also records no image of the union notice screen. The test should exercise the real tap path and capture the screen for review.

Right now the test builds JoinUnionSuccessActivity and waits until home_title_tv reads "杭州好物联盟". It checks the union_introduce text, then calls Harness.tap(union, "exit_union"), which reaches the button straight through its id. That proves nothing about whether a user can see and hit "退出联盟". I want to find the control by its visible label under the window's decor view with Harness.touch, and assert that it returns true, so a missing or hidden label fails here instead of later at the dialog. I am also taking a Harness.screenshot of the notice screen, named job32_union_notice, before the tap, so the loaded title and notice text are kept as an artifact.

After the tap, the rest stays the same: the confirmation dialog's actionok is clicked and the toast is awaited. The test should pin down that the label is touchable and that confirming still produces the expected toast.